The video list adapter, and several sibling adapters, cannot be built against the real AndroidX libraries. They extend `RecyclerView.a_2` and `RecyclerView.y_2`, annotate parameters with `@H` imported from `b.b`, and start the delete request with a method called `f`. None of these names exist in the public RecyclerView, annotation or Rx APIs the project depends on. The adapter should compile and run against the standard library types, with the same behaviour as today: one row per bean, and deletion through the repository.

Today this adapter holds a context and the caller's list of `ListBean` items and binds one row per bean. When the delete icon is tapped, it asks `HB_JW_RemoteRepository` to delete the video whose id sits at that position. The list is changed only on a non-null reply with status 200. Around that logic, though, the type names are unclear ones: `RecyclerView.a_2` as the base class, `RecyclerView.y_2` for the holder, `@H` from `b.b`, and `.f(...)` to attach an `HB_JW_DefaultDisposableSubscriber`. None of them resolves against androidx.recyclerview, androidx.annotation or the Rx types the repository probably returns, so the file cannot compile.

The fix is to use the public names these usages clearly correspond to. By the generic signature and the holder pattern, the base class is `RecyclerView.Adapter<ViewHolder>` and the holder parent is `RecyclerView.ViewHolder`. Given where it is placed on overridden parameters and return values, the annotation is `androidx.annotation.NonNull`. `.f(subscriber)` is `subscribeWith(subscriber)`, which attaches the disposable subscriber and returns it; the return value is ignored, just as before. I could add shims that alias the odd names, but that would keep unreadable names around and tie the code to nothing real. Renaming to the standard API is the only option that builds cleanly.

None of this should change runtime behaviour. `@NonNull` is a compile-time annotation only. The override signatures for `onCreateViewHolder` and `onBindViewHolder` must match `RecyclerView.Adapter` exactly, or `@Override` will fail. The holder constructor still calls `super(view)`. Inflating with `View.inflate(context, ..., null)` and the bind logic stay as they are, so any existing layout quirks stay too. The same pattern appears in `MineVideoZuopinListAdapter`, `MineCommentAdapter` and `MineCollecAdapter`, including their `likeOrNoLike`, `postLikeNews` and `deleteMineVideo` calls. They need the same renames in the same pass, and I should search the project for any remaining `b.b.H`, `a_2`, `y_2` or `.f(` uses on Rx chains.

The main check is that the module compiles. Beyond that, a test should confirm that binding still fills each row from its bean. It should also confirm that a delete subscribes through `subscribeWith`, leaves `data` unchanged on a null or non-200 reply, and removes the item from the caller's shared list on a 200 reply.